The "set internal flag" permission check in the MPC view evaluates each selected sample against the wrong data source. The selection puts the samples under the cursors first, not in data-source order. The permission should come from the data source that actually holds each selected sample, so users get the right flagging rights.

Right now the loop looks at each selected point that is non-null and whose flag state differs from setFlag. It then takes dss[i].getDataObject() and asks SamplePermission.SET_FLAG whether the user may flag it. This only works if the selected-samples list lines up index by index with getDataSources(). It doesn't: the selection lists cursor samples first. So a sample can be judged by another source's DataObject, and the permission comes out wrong in either direction. If the selection is longer than dss, indexing can probably run out of bounds too.

My fix is to stop using the index and find the owning source. For each data source I call getSample with the selected point's id and check by reference that it returns the same object. When it matches, I use that source's DataObject. The identity check matters because ids could repeat across sources. If no source holds the sample, canFlag keeps its earlier value, and that behaviour still needs a look. A test should use a selection whose order differs from the source order, with different permissions per source, and assert that each sample is checked against its own source.